The rainbow bow and rainbow sword each hard-code 9999 as their durability, and that number is repeated for what are meant to be the same "rainbow" items. The rainbow gear should take its durability from one shared definition, so the values cannot drift apart when someone changes them.

Right now `ModItems` registers `RAINBOW_BOW` and `RAINBOW_SWORD` with `.durability(9999)` written out as a bare literal in both places. Nothing ties those two numbers to each other or to the rainbow bridge item, so a tweak to one would quietly leave the others behind. This is the same kind of cleanup as swapping the raw NBT type 10 for `Tag.TAG_COMPOUND` and the set-block flag 3 for `Block.UPDATE_ALL` elsewhere: replace magic numbers with names.

I'll have both registrations read `RainbowBridgeItem.RAINBOW_DURABILITY`. That needs to be a public static constant on that class. Placing it there rather than in a private field of `ModItems` probably keeps the rainbow family's value next to the item that defines it. I still need to check that its value is 9999. Otherwise existing bows and swords would suddenly show a different remaining-durability ratio. The rarity and fire-resistance settings stay as they are. A test should assert that both registered items report a max damage equal to that constant.